The artifacts panel picks columns out of the view parameter, method and model parameter tables by bare numbers, such as column 1 for the type or column 2 for the default value. The matching table models address the same columns by the same kind of numbers. If a model's column order ever changes, the panel quietly puts the class picker, EL editor or option combo box on the wrong column. We want each column reference tied to the owning model's own definition of its columns, so layout and editors cannot drift apart.

Today ArtifactsPanel asks each table's column model for a column by a literal index. It takes 1 and 2 for the view parameter type and default value, 1 for the method signature, and 1 and 2 for the model parameter value and option. It then puts a ClassPickerCellEditor, a BindingCellEditor or a combo box on the column it gets back. The comments spell out what each index means, but nothing in the code links those numbers to the models. The models hardcode the same numbers: ViewParameterTableModel uses 0 and 1 in _setRowDefaults, and 0 through 3 in the switch that maps a column to its XML attribute and in _getInsertIndex. MethodTableModel tests the event column against -1.

I want named column constants on each model, and the panel should use them: ViewParameterTableModel.COL_TYPE and COL_DEFAULT_VALUE, MethodTableModel.COL_METHOD_SIGNATURE, and ModelParameterTableModel.COL_VALUE and COL_OPTION. Inside ViewParameterTableModel I also need COL_NAME_INDEX and COL_REQUIRED, so the row defaults and both switches read from the same source. The constants have to be compile-time ints, because they serve as case labels. I probably also need to add the constants to MethodTableModel and ModelParameterTableModel if they lack them. The -1 in MethodTableModel becomes TableModelEvent.ALL_COLUMNS, which says what the check means. I keep the return values of _getInsertIndex as plain numbers, because those are positions in the XML children, not table columns.

This is a pure refactor. Every constant must equal the number it replaces, or an editor lands on the wrong column. A quick test could build each model and check the column name at each constant. A panel test could check that the type and option columns carry the expected editor classes.